Around ten Robolectric screen test classes each keep an identical private helper that builds a launch Intent for an activity class from the application context. The copies can drift apart and clutter every test. One shared helper should serve them all, with unchanged test behaviour.

Right now ChatTest, like its neighbours in chatlive and learningtasks, defines a private static intent(Class<?>) that returns new Intent(RuntimeEnvironment.getApplication(), cls). That is the only place ChatTest uses RuntimeEnvironment. Screens is already the common fixture every one of these classes calls in setUp for reset and login. So I'll give Screens a public static intent(Class<?>) with exactly that body and have each test import it statically. That way call sites like intent(SomeActivity.class) keep compiling unchanged. I prefer this to a shared base class because these tests already lean on static helpers from Screens and Rows, and a base class would tangle with the RobolectricTestRunner setup.

The local method has to go. A member method with the same name would shadow the static import. Once it is removed, ChatTest no longer needs the RuntimeEnvironment import. The Intent import probably still serves other code, but that needs a look. In the other classes, RuntimeEnvironment stays wherever it is still used. The new helper must still build the Intent from the application context. No new test is needed beyond the existing screen tests still launching their activities.